Each Robolectric test class sets up its own starting state, and they no longer agree. Some reset the portal but do not log out. Some re-arm ButterKnife's click debouncer but leave ViewUtils' click guard alone. A click at the end of one test can then silently swallow the first click of the next. Every test should begin from the same known state.

Right now each test class's @Before does its own part of the reset. LoginTest only starts and resets the portal, then logs out. StartTest and InverterTest only touch the portal and never log out. MainScreenTest and MessageTest also re-arm DebouncingOnClickListener.enabled through a hand-rolled Field lookup. PlantDetailTest does the same with ReflectionHelpers. Only AccountTest also clears ViewUtils.lastClickTime, using its own private resetStatic helper. Both guards are statics, so they outlive a test. A test that ends right after a bound click can leave them shut, and which later test fails then depends on run order.

I'll put the full reset in one static method on TestSupport. It starts and resets the portal, logs out through AuthManager, sets DebouncingOnClickListener.enabled back to true and ViewUtils.lastClickTime back to 0L, all through ReflectionHelpers. Each class's setUp then calls that method. Setup that is really class-specific stays in the class, such as PlantDetailTest's clock and login, and InverterTest's login. AccountTest's mid-test re-arm after the popup click also stays, because that post is lost inside a single test. It switches to ReflectionHelpers so resetStatic can go. Calling logout in StartTest and InverterTest is new for them and probably harmless, since InverterTest logs in right afterwards. A useful check is a click test that passes whether it runs first or after a test that ended on a click.